Our hand-written Wire message adapters, including the one for GetTaxonomyChangeLogsRequest, probably no longer fit the ProtoAdapter API we now build against: the constructor arguments and the redaction support do not match. Every message adapter needs to compile again and give sensible redaction behaviour.

The companion ADAPTER for GetTaxonomyChangeLogsRequest is an anonymous ProtoAdapter. It currently passes the field encoding, the KClass, Syntax.PROTO_2 and a trailing null. It overrides encode, decode and encodedSize but not redact. The newer ProtoAdapter probably takes an extra nullable argument between the class and the syntax, most likely a type URL. It probably also expects redact to be implemented. I pass null for the new argument, because these messages have no type URL we rely on.

For redact, I follow what generated code does for a message with no fields marked redacted: return value.copy(unknownFields = ByteString.EMPTY). That keeps every known field, including userEmailAddress, and drops only the unknown bytes. Throwing UnsupportedOperationException would break any logging that redacts. The same edit is needed on every hand-kept adapter, nested ones such as Brand included, whatever their indentation. A test should check that redact keeps the known fields and clears unknownFields.